The QR scanning screen refers to the barcode detector, tracker, multiprocessor, barcode and Play services availability types only through short, unclear names such as d2.a_2, c2.d_2 and l1.j_2, with methods like h(), b() and e(). It is very hard to see what the code does or to check it against the vision library's documentation. I want the scanner written against the named Google Play services vision API, with the same scanning behaviour, so the screen can be read, maintained and safely changed.

Today BarcodeGraphic keeps the latest detection in a volatile field typed as d2.a_2. draw copies it to a local, returns if it is null, builds a RectF from barcode.h(), maps it through translateX and scaleY, and labels it with the field barcode.b. BarcodeTracker extends d_2 and overrides a, b, c and d. BarcodeTrackerFactory implements c2.c_2.b_2. The activity builds the detector and multiprocessor through similarly named builders. The code works, but no name says what it means.

I'll type everything against Barcode, Tracker, Detector.Detections, MultiProcessor.Factory, BarcodeDetector and GoogleApiAvailability. As I read them, h() is the bounding box, b is rawValue and c is displayValue. The tracker callbacks a, b, c and d are onDone, onMissing, onNewItem and onUpdate, and the comments that name them by letter need updating. I'll keep the volatile field and the copy-to-local in draw unchanged, along with the early return on null, so a concurrent update still cannot swap the barcode between the null check and its use. The label in BarcodeGraphic keeps using the raw value while JSON parsing in the activity keeps using the display value, as now.

Other code has to match. BarcodeGraphic moves from postInvalidate to invalidate, and the tracker moves to GraphicOverlay's addGraphic and removeGraphic. GraphicOverlay and its Graphic base probably need those names, and whether invalidate is fine from the detector thread still needs a look. A test should check that nothing is drawn before the first update, that the mapped box and rawValue label are drawn after it, and that onMissing and onDone remove the graphic while the next onUpdate adds it back.